The list pages, such as the replay list that now opens as a page of its own, refer to the attached activity under a different name than BaseFra's `activity` field. They need that name available on every fragment built on BaseFra, with the same value, so they work without per-fragment workarounds.

BaseFra keeps the attached activity in a public `activity` field that is set in `onAttach(Activity)`. The list pages, including LiveRecordFragment, which the new LiveRecordActivity hosts, expect the host under the name `hostActivity`. I could rename the existing field, but `activity` is probably read by many subclasses and that needs a look first. So I am adding a second public field, `hostActivity`, documented as the same object. I assign it in `onAttach` right next to `activity`, so attach sets the two to the same object. The delayed dialog-dismiss runnables in `onAttach` stay untouched.

One edge case: before attach, both fields are null, so any page that reads `hostActivity` early still has to guard against null, just as it does for `activity` today. A test should attach a BaseFra subclass and check that `hostActivity` is the very same instance as `activity`.